The recommended-music list component refers to its dependency-injection helpers and reactive types through short, unclear names such as m.c.a.b, m.c.c.a, r_2 and x_2. Nobody can tell from reading it which call caches the presenter, which call checks for null, or what stream types the controller receives. The dependency interface and the sibling components are moving to the real io.reactivex and dagger.internal types. This component should do the same so it compiles against them and can be read and maintained, with no change in what it does at runtime.

Right now `initialize` wraps `RecommendMusicPresenterFactory.create(...)` in `m.c.a.b`. The comment next to it says this makes every injection through the component get the same presenter. `injectMembers` then passes each getter's result from `RecommendMusicDependency` through `m.c.c.a(value, "Cannot return null from a non-@Nullable component method")`. It casts two of those results to `x_2<MusicPlayAction>` and `r_2<MusicEvent>`. In the builder, `m.c.c.a` turns up once more with a single argument in the setters, and with an object plus a class in `build()`. So one unclear name stands for three different checks, and only the argument shapes tell them apart.

The immediate need comes from the dependency interface. `RecommendMusicModule` is changing `getMusicPageParamsObservable()` to return `Observable<MusicEvent>` and `getPageStateObservable()` to return `Observer<MusicPlayAction>`, both from io.reactivex. Once that lands, the casts to `r_2` and `x_2` no longer match. The imports have to become `io.reactivex.Observable` and `io.reactivex.Observer`, and the two casts have to use those types with the same type arguments. `MusicAuthorComponentImpl` and `DaggerReportItemComponent` are moving to this pattern too, so I'm keeping this file consistent with them.

For the helpers, I want a one-for-one mapping that keeps behaviour. The caching wrapper becomes `dagger.internal.DoubleCheck.provider(...)`. The two-argument null check with a message becomes `dagger.internal.Preconditions.checkNotNull(value, message)`. The single-argument setter check becomes `checkNotNull(value)`. The object-plus-class form in `build()` becomes `checkBuilderRequirement(this.module, RecommendMusicPresenterModule.class)`, and the same for the dependency. That last one is easy to get wrong. If I wrote it as `checkNotNull`, the class would probably bind to the message overload and the error text would change. The report-item component makes the same split between `checkNotNull` and `checkBuilderRequirement`, which confirms it. I'm writing fully qualified names at the call sites rather than adding imports, to match `MusicAuthorComponentImpl`. I also update the comment above the presenter provider so it names `DoubleCheck` instead of the unclear wrapper.

Several things need to stay exactly as they are. The message string "Cannot return null from a non-@Nullable component method" is unchanged on all five getter calls. The setters still throw away the checked result and assign the parameter afterwards. `build()` still checks the module before the dependency. `injectMembers` still binds the presenter first through `PresenterBinder` and returns the same controller. The dependency getters are still read fresh on every injection, and only the presenter is cached. I'm not changing any of that.

Other files move together with this one. `RecommendMusicModule` changes its interface signatures, and it swaps `n.a` for `Intrinsics.checkExpressionValueIsNotNull` when it checks the built component. The author and report-item components get the same renaming. Any remaining code that still imports the old short packages needs a look, because a mixed state will probably fail to compile at the cast sites.

Tests should pin down the behaviour, not the names. Building without a module, or without a dependency, should fail and name the missing class. Calling `injectMembers` when any dependency getter returns null should throw with the exact message above. Two injections through one component should receive the same presenter instance. The controller should end up holding the `Observable<MusicEvent>` and `Observer<MusicPlayAction>` instances the dependency returned.